The order options menu in the order details screen is out of step with the current order model and view models. Cancel, call customer, change status and resend location need to work again against them. Calling the customer is also wrong today. It chooses between two numbers using a phone flag, but it decides on the "+" prefix from one number while dialing the other, so a local number can get a country prefix it should not have. The call should use the shipment's receiver mobile number. Numbers starting with 966, 973 or 968 still get a leading "+". Every other action should behave as before.

Right now the menu listener reads state through names the rest of the code no longer uses. It reads the cached batch order as a static field on BatchViewOrderFragment and the selected pool item as a static on PoolAdapter. It gets the batch view model with getBatchViewOrderViewModel, and it reads the order's status with getStatus and the dispatch flag with getDispatchFlag. For status changes it calls updateStatus$default, and for resending the location it reaches into viewModel.repository.resetLocation. The order model now exposes getStatusCode and getRequireDispatch. The fragment and adapter expose their shared state through companion getters, and the activity hands out the batch view model as getBatchVM. So each of these spots has to switch to the current accessor.

The call-customer branch has a real bug. When getPhoneFlag is exactly 0 it dials getPhoneNumber. Any other flag, null included, sends it to getPhoneLocalNumber. In both cases the 966/973/968 prefix test reads getPhoneNumber, so the else path can put "+" in front of a local number just because the other number starts with a country code. The model now carries a single receiver mobile for the shipment, so I want to drop the flag entirely. The branch should read getReceiverMobile once into a local, run the prefix test on that same value, and dial it. That way the number that gets checked is the number that gets dialed. It also removes the repeated getter calls. I could try to keep the flag and fix only the mismatch, but the flag and the two number fields belong to the old order shape, and keeping them would tie this listener to fields the model is moving away from.

For edge cases, a null receiver mobile should still end in the catch block and only be logged, with no dialer opening. That was the intent of the old null check. The else path keeps its Intrinsics.checkNotNull. The prefix test probably fails on null before that anyway, but either way the exception lands in the outer catch. In the status branch, the null checks on the status and the require-dispatch flag stay, and so does the mapping. "dispatched" becomes "delivered", and "confirmed" with the flag at 0 becomes "delivered". Everything else sends "dispatched". In the batch cancel path, String.valueOf still turns a null batch reference into the text "null". I'm keeping that behaviour and not touching it here.

For status dispatch I'll call MyPoolViewModel.dispatchShipment with the same arguments: the user id, the shipment id as a string, the computed status, 0 and the mask 8. For resending the location I'll go through the view model's cancelShipment rather than the repository. That name reads oddly for a resend, so I'll add a comment that it is the call that posts shipment/resendLocationSms. That keeps the listener off the repository internals.

Other files move at the same time. OrderMenuItemClickListener now takes a MyPoolAdapter and reads getList(), DialogFactory is reached through instance, and the order-state observer uses getView() and getResponse(). I still need to check that every remaining caller of getPhoneFlag, getPhoneLocalNumber, getStatus and getDispatchFlag has moved over, and that getBatchVM and the companion getters on BatchViewOrderFragment and PoolAdapter exist with these names.

A test should pin down the call path. "966123" should dial "+966123", a number without a known prefix should dial unchanged, and a null number should open no dialer. It should check the status mapping for dispatched, for confirmed with require-dispatch 0 and not 0, and for another status. It should confirm that batch cancel calls rejectShipment only when the cached batch status is "assigned". It should also check that resend location reaches the view model with the shipment id as a string.